The quick panel view models still log through `Logger.tagged(...)`, while the logging utility is moving to a `tag(...)` entry point. These call sites should use the new name so they stay consistent and keep compiling once the old entry point is gone, with log output unchanged.

In `QuickPanelSearchViewModel.search`, logging goes through `Logger.tagged("FT_QUICK_PANEL")`. There is a debug line with the keyword when a search starts. There is an info line when a result comes back cancelled, instead of being posted to `mutableResult`. `QuickPanelSharedViewModel.fetchConfig` uses the same pattern for its cooldown and running-job skip messages. The goal is to switch all of these to `Logger.tag(...)` and keep the tag string and the messages exactly as they are. The cancel-previous-search and cancelled-result logic does not change.

I am doing a plain rename rather than adding a local tagged-logger field per class. That keeps this change mechanical and matches how the sibling view model is being updated. I still need to search the rest of the project for remaining `tagged(` callers, and check that `tag` returns something with `debug` and `info`. There is no behavior to test beyond compilation. At most, a check could confirm that log lines still carry the "FT_QUICK_PANEL" tag.